Several places that check an activity's result code compare it against a bare -1, and one of them needs a comment just to explain that -1 means "OK". Readers have to remember that mapping, and the checks are harder to review. They should read plainly as success checks with no change in behaviour.

In RequestMultiplePermissions.parseResult, the grant results are read from the intent only when resultCode equals -1 and the intent is non-null. Otherwise the fallback value further down is returned. A comment explains that -1 is Activity.RESULT_OK. The literal works, but the meaning sits in a comment that can drift from the code. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment can then shrink to saying that any code other than RESULT_OK, or a null intent, yields the fallback.

RESULT_OK is a compile-time constant equal to -1, so the behaviour is identical. A cancelled result or a null intent still falls through exactly as before. The same bare -1 appears in CallbackDispatcher.handleActivityResult, in the case 7 branch, so I'll change that comparison too. I'll still check whether that file already imports Activity. A test should pin down that RESULT_OK with a valid intent parses the grant arrays, and that any other code or a null intent returns the fallback.